The request clients give their success forwarders names ending in "Success…Forwarder". They sit right next to the "…FailureForwarder" and "…ErrorForwarder" classes, which makes the three outcome paths easy to confuse. The name also says little about what the forwarder does, which is hand the parsed result entity to a view or callback. This affects the schedule, doctor-query, outpatient and chemo-reservation clients. I want these forwarders named after the result they deliver, the same way in every client. Routing must not change: each result still reaches the same view method it reaches today.

In MopScheduleRequest, each call builds a request and attaches a success forwarder through setSuccessCallback inside execute(...). It then chains setFailureListener and setErrorListener on what execute returns. The success forwarders for checkSchedule, loadSchedule, saveSchedule and findDoctor are HasScheduleSuccessForwarder, MopscheduleLoadSuccessForwarder, MopscheduleSaveSuccessForwarder and DoctorQuerySuccessForwarder. OutpatientApi and ChemoReservationClient follow the same pattern. These forwarders are Listener implementations whose onResponse passes the entity to the owner. "Success" reads as a third outcome alongside Failure and Error. It hides that this path carries the result, which is why I'm renaming them to …ResultForwarder.

This is a pure rename. I only change the class named in each setSuccessCallback call. The failure and error forwarders, the chaining, and where the parentheses close all stay exactly as they are. A broader refactor would be tempting, such as folding the three listeners into one object or fixing the findDoctor comment that still talks about setListener and setResponseListener. That would mix a behavioural review into a naming change, so I'm leaving it out. Each renamed class must keep its routing. MopscheduleSaveResultForwarder sends the entity to scheduleView.onMopschedule, like the load forwarder. DoctorQueryResultForwarder takes a PageResult<DoctorInfo> and passes only getData() to doctorQueryView.onDoctorInfoList, so paging fields stay dropped. findDoctor registers DoctorInfo.class while its forwarder expects PageResult<DoctorInfo>; that mismatch still needs a look later, but I'm not touching it here.

The old …SuccessForwarder classes have to be removed or renamed so nothing stale remains. Every caller in OutpatientApi and ChemoReservationClient needs updating, including ChemoOutInfoSuccessForwarder and the reservation audit forwarders. It's worth searching for any other client still using the old suffix. A test should build each client with stubbed views, trigger a success response, and check that the same view method as before receives the entity. For the doctor query, it should check that only the data list arrives.